When a purchase goes through after purchase(sku) is called without a count, the purchase listener never fires, because the stored purchase info has no entry for that product. The listener should still be notified, with a count of 0 in that case, so that apps tracking purchases do not miss events.

Right now, in the purchase-completed path, I call purchaseListener.onPurchaseRequest with the order id, product id, price value and currency code from skuDetails, plus getInstance().purchaseInfo.getInt(productId). When purchaseInfo has no key for productId, which is what happens after purchase(sku) without a count, getInt throws. The surrounding catch only prints the stack trace, so the listener call is silently dropped. A missing count is a normal case rather than an error, so losing the whole notification over it is wrong.

I'm switching to optInt, which returns 0 when the key is absent. That keeps the signature and the existing catch unchanged, and it keeps the fix local. I'm leaving the skuDetails reads as getDouble and getString on purpose. A missing price or currency is a different problem, and defaulting those could report misleading revenue. I'll update the comment to match. A test should call purchase(sku) with no count, complete the purchase, and check that the listener receives 0 as the count.